The call-history screen's delete flow still depends on a uuid-matching predicate class that the chat UI code is dropping. Deleting a call must keep working: the entry with that uuid leaves the list immediately, then the server hide request runs.

Today, when the uuid is non-null, FlowStarter removes matching entries from `items` through `xf.p_2.s` with a `UuidPredicate(uuid, 3)`. It then launches `DeleteCallTask` on the scope. That task calls `ocultarLlamada` and, if the call fails, sets `mensaje` and reloads the first page, which brings the entry back. A null uuid skips both steps. The predicate class is being folded away, so I will point this call at `MultiActionLambda` from the same `app.chat.ui` package and keep the same `(uuid, 3)` arguments. Reusing that multi-purpose class keeps the Java call shape unchanged and avoids writing a one-off class here.

The risk sits in what mode 3 does inside `MultiActionLambda`. It probably compares each `LlamadaHistorial`'s uuid with the given one, but I still need to check that it matches that field and only that one. Otherwise the wrong rows could vanish. Other places that used `UuidPredicate` need the same look. A test should confirm three things. Deleting one entry removes only the matching uuid. A null uuid leaves the list alone and starts no task. A server failure restores the list through the reload.